In the phone player, pressing Play right after the app opens, before any song has been played, does not start anything. It should start the first song in the list and switch the button to pause. Separately, after the user chooses a playlist that is shorter than the current position, the player keeps an index that points past the end of the new list, and Previous/Play then misbehave. The position should stay inside the chosen list so playback keeps working.

Today the btnPlay handler in MainActivityPlayer either pauses a playing player or calls player.start() when player is not null. Before any song has gone through playSong, nothing has been prepared, so Play does nothing useful. I add a songLoaded flag that playSong sets. When the player is not playing and no song is loaded yet, Play calls playSong(currentIndex), which starts the first song on a fresh start. Checking only for a null player is not enough, because the player object may exist without a prepared source. The same gap exists on the TV activity, so it gets the same flag and branch. When the playlist result comes back, songs is swapped and shuffleHistory cleared, but currentIndex is left as it was. With index 4 and a two-song "Rock" list, Previous or Next then works from an index past the end. The simplest fix is to reset currentIndex to 0 when it is at or beyond songs.size(). Mapping the old song into the new list is not worth it here.

The tests pin down both cases. playBeforeAnySongPlaysTheFirst checks that a first Play plays "A" and shows btn_pause, and that a second Play pauses. aShorterChosenListKeepsThePositionInside moves to position 4, picks the Rock list, presses Previous, and expects "Thunder", which is where index 0 wraps back to. It then checks that Play pauses, showing btn_play.